In the InputField component, a date field does not work correctly: setting or reading its text goes to the regular edit box instead of the date display. Also, assigning an error message puts it into the warning view's hint, so it never shows as real text. Date fields should display and return their value, and errors should appear as visible warning text.

Right now the `text` property treats `FieldType.TEXT` and `FieldType.DATE` the same way. Both read from and write to `editText`. A date field, though, shows its value in `textDate`. So the getter returns whatever sits in the (probably hidden or unused) edit box, and the setter never updates what the user sees. I'll split the two cases. TEXT keeps using `editText`, and DATE reads and writes `textDate`. Other input types still return null and ignore writes. The `errorText` setter has a related mistake: it assigns the message to `textWarning?.hint`. A hint only appears when the view has no text, and it isn't styled as content, so I'll set `textWarning?.text` instead.

One edge case: the getter calls `toString()` on a nullable. If `textDate` is null, it returns the string "null", not null, exactly as the TEXT branch already does with `editText`. I'm leaving that behaviour consistent. Tests should confirm three things. Setting `text` on a DATE field updates `textDate`. Reading `text` returns that value. Setting `errorText` shows up in the warning view's text.